The action task that backs the profile, contacts, conversation-sheet and status screens is out of step with the rest of the app. Its feedback messages go through an older notifier, while the other screens now report through the shared status message. The avatar upload does not go through the app's multipart upload. Saving availability does not refresh the current user. Callers that construct it with a trailing, unused continuation argument have no matching constructor. I want it to build against the current APIs and give the same user feedback as the other screens, with each action keeping its existing behaviour.

Today `AppActionTask` dispatches on `caseId`. Several branches end by showing a message through `Toaster.show`: "<name> added to contacts", "Couldn't read that image.", "Profile photo updated." and "Status deleted.". The availability branch (case 3) sets `reloadHolder` loading and then calls `Toaster.awaitDismiss()`. Nothing there reloads the user, even though the comment says the reload should see the saved value. The avatar branch (case 5) scales the picked image and then sends it with `ApiClient.getWithParams`, passing a list of file parts. That call does not match a file upload.

The neighbouring files have already moved user-facing messages to `SyncManager.setStatusMessage`, replacing `UserNotice.show` and `SyncManager.showMessage`. I will do the same here so every screen reports through one place. I will keep every message text exactly as it is. For case 3, `SyncManager.fetchCurrentUser()` is what the comment describes: availability is saved first, loading is set, then the user is fetched again. For case 5, the upload should be `ApiClient.uploadMultipart` with the same path, empty params and `PlaybackTask` file list. I considered keeping a thin toast wrapper that forwards to the status message. That would only add a second name for the same thing, so I will call `SyncManager` directly.

Some type details need fixing too. `withContext` with `ImageShareCoroutine` returns an untyped result, so I will cast it to `PickedFile?` before reading `name`, `mime` and `size`. `ChangeUpdater(session, 1)` has to be passed to `updateConversation` as a `(Conversation) -> Conversation`. `sender.displayName` is called as a function. In the priority branch, the second argument to `FlowSuspendTask` is probably a continuation slot, not a case number. So passing 21 there is wrong, and null is right. The 1500 ms timeout and the dismiss in `finally` stay as they are.

The constructors need care. `PermissionUriCallback` builds `AppActionTask(updaterLogic, result, permissionState, null, 5)`: argument, Uri result, a `MutableState`, then a null continuation and the case id. I will add three overloads that accept and ignore a `Continuation`. The first is a general one in primary order (argument, stateHolder, outputState). The second takes the `MutableState` third and forwards it as `stateHolder`, with the second value as `outputState`. The third mirrors the `JSONObject` + `MutableState` form. When the third argument is a `MutableState`, Kotlin should pick the more specific second overload. That gives case 5 the uploading flag as `stateHolder` and the Uri as `outputState`, which is what it casts. I still need to check the other call sites, because an argument that is not a `MutableState` falls to the general overload with the opposite ordering.

Edge cases to preserve include the following. In case 1, a response without a session leaves the conversation untouched, but the sheet still closes. In case 5, an unreadable image clears the uploading flag, shows the read error and skips the upload. On success, the stored user is replaced only when the response has a `user` object, but the success message shows either way. In case 4, the accept post still runs before loading is set and the message is shown.

A test should pin down four things. Each branch sets the status message with the exact existing text. Case 3 calls the user fetch after setting loading. Case 5 uses the multipart upload and never uploads when scaling returns null. Constructing through the continuation-taking overload from the permission callback lands the Uri and state in the slots case 5 reads.